The push-type lookup for the selected file only returns a value in debug builds, so in normal builds every media file is reported as not pushable. It should instead return the push kind whenever a TV session has been chosen. Otherwise casting never works for regular users.

Right now getInterfaceInfo returns an empty string whenever selectedFile is null or MyApp.isDebugMode is false. Otherwise it returns pushType(selectedFile). So a release build always answers "", even though the doc comment says "" should only mean "not media or no TV connected". The debug flag is the wrong signal here. The real precondition is whether a TV has been chosen, and MyApp.sessionToken probably holds exactly that. I'll test that token with TextUtils.isEmpty, which treats both null and "" as "no session", and add the android.text.TextUtils import. I'll also reword the comment to say "chosen" rather than "connected", because a stored token says nothing about whether the link is live.

Callers that relied on the debug gate, and the place where sessionToken is set and cleared, still need a look. A test should check these cases:
- a null selectedFile gives "";
- a null or empty token gives "";
- a non-empty token with a media file gives pushType's result, whatever isDebugMode is.